The callback class that ChannelPickerScreen uses for its session error path and its event-bus subscription has a generic name, ChannelPickerConsumer, that does not say what it does. It handles updates to the working channels, and its name should say so. That lets readers follow the screen's subscriptions without opening the class, and behaviour must stay exactly the same.

ChannelPickerScreen creates the consumer in two places. One is the save flow, where the instance with mode 1 is the error callback passed with a ProgressRunnable into Bh.B_2. The other is H(), where the instance with mode 0 is the event handler given to Dh.F0_2 and subscribed on y().o. The class name says only which screen it belongs to. Its real job is reacting to working-channel state, so I am renaming it to WorkingChannelsHandler. I keep the integer-switch constructor as it is. Splitting it into two classes is possible, but it would change construction and is outside a pure rename.

The class declaration itself has to be renamed too. Other references also need updating, probably in the same package, so I will search the project for ChannelPickerConsumer. Nothing in behaviour should change. The mode numbers 0 and 1 stay tied to the same call sites, and the observers, subscriptions and onError (vh.e_2.f) stay as they are. A test only needs to confirm that bus events and save-flow errors still reach the handler with the correct mode.